When the achievements server rejects an increment, the bridge keeps re-sending the same pending increment on its own. This floods the server and the log. A rejected increment should be logged once and then left alone until the game submits achievements again. Submitting twice in a row should also not send duplicate increments.

As I read it, the bridge keeps pending achievement progress set through SetAchievement and sends it on SubmitAchievements or SubmitAchievement. When an increment comes back unsuccessful, the entry probably stays pending, and the failure path reschedules a send on the main looper. A permanently rejected achievement therefore cycles without end. The fix is to drop the entry from the automatic retry once the server rejects it, and to keep the "Achievement not incremented" log with its progress. A fresh submit from the game should still send it, so I will not blacklist the achievement permanently. The send path also needs a look, so that a second SubmitAchievements while a send is in flight does not queue the same delta twice.

In the existing test I will call SubmitAchievements twice and keep the expected log list unchanged. That pins down that repeated submits do not duplicate increments. A new case registers achievement_retired with 0 of 5 and submits 1. It then runs a few main-looper tasks one at a time rather than settling, since settling could hang if a retry loop remains. It asserts that "Achievement not incremented: achievement_retired (0/5)" is logged exactly once.